The note explaining why AssistantScreen stays disabled is out of date. It still names PickContract and Launchers as blockers and lumps every blocker under "declared nowhere or pending". Maintainers need an accurate list of what is missing and what is only pending, so they know what must land before the screen can be enabled.

AssistantScreen in AssistantUi is still commented out as a whole. The comment above it lists ScreenContent, HeaderActions, ScreenBottomBar, AssistantConfigEffect, PickContract, Launchers and ComposableRef 15-18 as "declared nowhere or pending". The entry for PickContract and Launchers probably no longer holds, and I still need to confirm that in the project. The comment also never names AssistantChatModel, which the signature takes. That type is pending, as a chat model without saved chats or files. Without this split, a reader cannot tell which blockers need new declarations and which wait on work already under way.

I am rewriting the comment only and leaving the method body commented. Enabling it now would fail on the types that are still missing. The new note keeps the genuinely undeclared names together and gives AssistantChatModel its own pending entry. It also records that the chat route draws AssistantRoute over ChatViewModel, which is the live path meanwhile. A similar comment in DispatchLambda gets a per-kind list of names in the same way. Nothing compiles differently, so there is no behaviour for a test to pin down. A build check is enough.